Room owners have no tested way to handle PKs from their room's PK list, which they open from the game center. Two flows need to work end to end against the local backend and be covered by tests. First, an owner can take up another room's open PK from the hall: the PK then runs between the two rooms, the list closes, and the owner's room shows the PK score. Second, an owner can refuse a PK invitation sent to her room: it leaves her list, and the backend no longer reports it as a pending invite for her.

The room panel tests already drive a signed-in owner into her room with the Starter helper. They use LocalBackend to create accounts and rooms for other users. Nothing exercises the PK list, which opens from the game center button (room_tools_game), then the entry labelled with R.string.pk, and shows up as the dialog fragment tagged "tagMain". Accepting an open PK and refusing an invitation are the two actions owners take there. The backend calls behind them, /room/pk/send, /room/pk/info and /room/pk/hall, need to be exercised from the UI side so that the list, the buttons and the backend stay in step.

I'm writing two tests plus a small helper that opens the owner's PK list. The helper clicks room_tools_game and lets the game dialog settle. It finds the visible PK label in ShadowDialog's latest dialog and clicks that label's parent, because the click listener probably sits on the container and not on the text. Then it returns the decor view of the "tagMain" fragment's dialog. I'd rather go through the real entry point than build the fragment directly, because the wiring from the game center is part of what should keep working.

For the hall case, Mira registers, creates "Mira open room", and sends a PK with no toRoomId, which makes it open. Only then does the owner sign in and create her room. I look up her roomId with backend.user(uid).get("myRoomId"). In the list, the row for Mira's room has btAgPK, and clicking it should dismiss the list: afterwards findFragmentByTag("tagMain") is null. It should also make roomPkScoreView shown, and /room/pk/info for the owner's room should return otherRoomId equal to Mira's room. That last assertion checks the backend pairing as well as the UI.

For the refusal case the order is different. The owner's room has to exist first, so that Nora can send the invitation to her roomId. The incoming invite probably pops a card as a DialogFragment, and that card would cover the list. So the test dismisses every DialogFragment before it opens the list. Then it clicks btRefuse on Nora's row and checks two things: Starter.rowIn no longer finds that row in the same list view, and /room/pk/hall returns an empty "invites" array. This way I catch both a stale row in the adapter and a refusal that never reaches the backend.

The settle times follow the pattern in the rest of the file: about a second for dialogs and two to three for network round trips. I use distinct account handles (mira-pk-hall, nora-pk-refused) so the tests don't collide with the other users already registered in this file. If the buttons or the list behave differently from what these tests expect, the production code has to change, and probably the PK list adapter's refresh after refusing and the dismissal after accepting. That still needs a look once the tests run.